The fragment navigation in WorkDriveActionBottomDialog calls FragmentManager and FragmentTransaction through opaque names like h1(), s(), t(), h() and j(). Nobody can tell what the back button or the fragment swap does without digging. They should read as the standard AndroidX API so the navigation is clear and maintainable.

Today the back button's click listener calls getParentFragmentManager().h1(). The helper that shows the next fragment, guarded by isAdded(), opens a transaction with s(), sets the slide animations, then chains t(R.id.parent, fragment).h(null).j(). Judging by the names, these stand for popBackStack, beginTransaction, replace, addToBackStack and commit. The sibling files show the same substitutions. I want the readable AndroidX names so the intent is obvious and the calls line up with the library's documented behaviour.

The behaviour has to stay exactly the same. That means a plain commit, not commitAllowingStateLoss, a replace into R.id.parent, and a null back-stack name. The existing setCustomAnimations call stays as it is. The other dialogs and PreviewComponent need the same treatment. Some of them still carry leftovers like R0(), h("null") and j() that probably need another look. A quick check should pin down two things: back pops to the previous fragment, and the new fragment replaces the old one with the slide animation and a back-stack entry.